In our Robolectric tests, app singletons such as the download manager, shared prefs, settings and the EventBus default instance survive from one test to the next, because the class loader is shared. They keep pointing at an Application from an earlier test, which leaks state and makes tests depend on run order. Each test needs a clean, freshly initialised app.

The Host test helper currently only hands out the server and the current Application through RuntimeEnvironment.getApplication(). Robolectric reuses one class loader across tests. So static fields like DownloadManager.instance, SharedPrefs.instance, MarketSettings.instance, AppUtil.dbUtils, BitmapHelper.bitmapUtils, PreferUtil.instance, BaseApplication's upgradeList and dbApkInfos, and EventBus.defaultInstance still hold objects built against an earlier test's Application and context. I'll give Host a static reset that nulls each of these fields through reflection and then calls onCreate on the current app, so BaseApplication rebuilds what it needs.

I'm using reflection with class names as strings rather than adding reset hooks to each class. That keeps the production classes, and the third-party EventBus, untouched. Because the fields are static, set(null, null) works. The catch is that any field renamed later throws NoSuchFieldException, so a test fails loudly instead of passing silently. That is what I want.

Any singleton missing from the list still leaks, and I'll probably need to extend the list as more turn up. Tests should call reset in setup. A useful test asserts that after reset a singleton getter returns an instance bound to the current app(), and not the same object a previous test held.